The gallery code carries small readability warts: an intent variable declared on one line and assigned on the next, and an Android version check against a bare number 19. Tidy these so the intent is clear without changing which picker any device gets.

In the category click handler, any item with id above 0 opens GalleryFilesActivity. The intent for it is declared and then assigned on separate lines, which is needless ceremony. I can merge the two into one initialized declaration. The else branch compares Build.VERSION.SDK_INT against the literal 19. Its comment already explains that API 19 deliberately falls through to the internal chooser. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the threshold is named rather than magic.

I'm keeping the strict greater-than. Switching to >= would send API 19 devices to ACTION_OPEN_DOCUMENT, and the comment says that is deliberately avoided. Behaviour at exactly API 19 and above it must stay identical. In the same sweep, the redundant TextView casts in CategoryRecyclerViewAdapter's ViewHolder can go, since findViewById is generic. No new test logic is needed. An existing check that API 19 takes the fallback path and API 20 the system picker would confirm nothing moved.